Many screens give the data-binding variable id for their view model as the hard-coded number 13. That value is assigned at build time and can shift whenever binding variables are added or renamed. The view model would then bind to the wrong variable, or to none at all, with no compile-time error. Each screen should refer to the generated view-model binding id instead, so the binding holds up as layouts change.

Right now OrderRateFragment overrides `variable` with the literal 13, and the activities, fragments and dialogs that go with it do the same through `getVariable()` or a `variable` property. The base binding classes probably pass this id to the binding to set the view model. The number only matches `BR.viewModel` by chance of the current generated ordering. Adding any new `<variable>` name to a layout could reorder the ids and silently break every screen. Referring to the generated `BR.viewModel` constant keeps the id correct and makes the compiler flag a missing or renamed variable.

Each of these files needs an import of `ua.com.wl.BR`, most of them alongside `ua.com.wl.R`. I should probably check that every affected layout really declares a variable named `viewModel`, because otherwise the constant exists but the binding would not use it. I also still need to search the whole project for any remaining literal 13 used as a binding id. A test could inflate one screen and assert that its binding's view model is set.